Several local variables in the main activity have cryptic or misleading names, and that makes the navigation code harder to read than it needs to be. One loop variable called `view` actually holds a map entry. An `OrdersFragment` is named `cartView`. Two unrelated fragment types, a login fragment and a language fragment, are both called `lf`. The drawer toggle is called `abdt`. I want these locals renamed so each name says what the variable holds. Behavior, fragment tags, animations and back-stack handling must stay exactly as they are. This is a readability cleanup only.

Right now the activity's navigation code makes several fragment transactions, and each one uses a throwaway local name. In `updateSelectedIcon`, the loop walks `iconViews.entrySet()` but names each item `view`. The body then has to call `view.getValue()` to get at the actual `ImageView`, so the name suggests the wrong type. The back-handling branch for the sell airtime, contacts and privacy fragments creates an `OrdersFragment` called `cartView`. The products menu click listener and the startup path that checks `isFromProductsPage` do the same. The variable is a fragment that happens to receive a cart through `setCart`, not a view. In the signup branch, `lf` is a `LoginFragment`. In the startup path, `lf` is a `LanguageFragment`. The same abbreviation for two different things invites confusion when reading or searching. `abdt` in `setupNavigationListeners` is an `ActionBarDrawerToggle` whose name is just its type's initials.

Nothing is functionally wrong here. The cost is comprehension, because someone tracing which fragment gets tagged `orders_fragment` or `login_fragment` has to keep re-deriving what `cartView` or `lf` refers to. So I'll rename each local after the thing it holds. The loop variable becomes `entry`. Each `OrdersFragment` becomes `ordersFragment`, matching the tag string. The login and language fragments become `loginFragment` and `languageFragment`. The toggle becomes `drawerToggle`.

I considered a bigger cleanup. The `OrdersFragment` creation is repeated in three places with nearly identical code: create it, replace it into `nav_host_fragment` with tag `orders_fragment`, and call `setCart` with the object loaded from `SecurePrefs` under `StoreName.CART`. That repetition suggests pulling out a helper. But the three sites differ in small ways that matter. They use different animations (slide versus fade). They call `setCart` before or after `replace`. One of them hides the action bar title. One never adds to the back stack within the lines I'm touching. Folding them together would risk changing ordering or animation behavior, and that is outside a rename-only task. I'll leave that for a separate, deliberate refactor.

The edge cases are about scoping and collisions. Each renamed variable is local to its own block: the `if` branch, the lambda body, or the startup branch. So reusing `ordersFragment` in three places doesn't clash. In the products menu listener, the lambda parameter is `v`, and the lambda doesn't shadow any `ordersFragment`. The drawer toggle's anonymous subclass overrides `onDrawerOpened(View drawerView)`, and renaming the outer local doesn't touch anything inside it. I still need to confirm that no field of the activity is already named `ordersFragment`, `loginFragment`, `languageFragment` or `drawerToggle`. A local with one of those names would shadow the field and could silently change which object a later line in the same block refers to. In particular, `drawerToggle` is a common field name in activities, so I'll check that one.

Nothing outside this file references these locals, so no other code needs to change. The string tags stay the same, and so do the animation resources, the `setNewUser(true)` and `setCallback` calls, and the `addToBackStack((String) null)` calls. Any code that looks fragments up by tag keeps working.

There's no new behavior for a test to pin down. The meaningful check is that the project compiles and that existing navigation flows behave as before. That means back from sell airtime, contacts or privacy lands on the orders fragment with the cart set. Back from signup lands on login in new-user mode. The products menu opens orders. First launch with no locale stored shows the language fragment. If instrumentation tests exist for these paths, they should pass unchanged.